The avatar helper in the widget package is called AvatarUrl, and callers read the address through getUrl(). It works, but the name reads as if it holds a finished URL when it actually assembles one from a uid and a size. Please rename it so the name says what it does, and update every caller.

Today each avatar load builds `new AvatarUrl(uid, "mobilemiddle")` and calls getUrl(), then hands the string to Glide or to the adapter helper `a(...)`. The callers include the competition signup, manage and my-team fragments, the comment dialog, the rosetta comment fragment, the learn subject activity and several list adapters. The class name makes it look like a value object. In practice it is a small builder that turns a uid and a size key into an address. I'm renaming it to AvatarUrlBuilder and its accessor to build() so the call sites say what happens. I'm not adding a static helper, because that would change how the object is constructed as well as what it is called.

The rename has to reach every import and every call, including files I'm not touching by hand. An old import left anywhere stops the build. The inputs stay the same at each site: uid, tuid, replyAvatar, postAuthorId or an item avatar, always with "mobilemiddle". Placeholders, overrides and transforms stay unchanged. A test should check that build() returns the same string getUrl() returned for the same uid and size.